Several classes return the unit result through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own unit value. The capping path in RecorderAdapter should return the standard Kotlin unit object, so that every caller and the Kotlin function contracts see the same unit value.

In RecorderAdapter, the capping method reads whether capping is enabled from CappingSettings via the store. If it is disabled, no request is sent and the method returns the unit local at once. Today that local comes from UnitValue.INSTANCE, even though its declared type is kotlin.Unit. Code that compares results against Kotlin's unit, or expects the standard singleton, probably depends on getting Unit.INSTANCE itself. The same pattern runs across many classes, and several of them also stop extending LambdaBase in favour of Kotlin's Lambda. The replacement therefore has to be applied everywhere together.

Here I only import kotlin.Unit and take Unit.INSTANCE. The enabled branch keeps building the request with RecordHardCapImpressionRequest.newBuilder() and setShareId. I still need to check whether other code uses UnitValue before anyone removes it. A test should pin down that the disabled path returns exactly kotlin.Unit.INSTANCE and issues no request.